The scoped event-state helper in StateHolderKt still calls the Compose runtime through opaque short names: a state type l0_2, composer methods f() and F(), an empty marker Composer.a_2.a, and a lambda type xk.o_2. That makes it hard to read and to compare with the sibling helpers that are moving to the real API names. Behaviour must stay exactly as it is.

rememberEventStateScoped remembers a false-initialised state through q1_2.a, then remembers a ScopedEventStateEffect, and hands it to L_2.d keyed on eventFlow. The effect slot is filled only when the read-back value is the empty marker. As the existing comment says, a later call with a different eventFlow keeps the effect that holds the original flow. I am renaming, not fixing that, so the comment and the empty-only check stay as they are. ComposeStateKt.rememberEventState is where the composer.changed key check is done.

I swap l0_2 for MutableState, composer.f() for rememberedValue(), F() for updateRememberedValue(), the Composer$a_2$a marker for Composer.Companion.getEmpty() held as a plain Object, and xk.o_2 for kotlin.jvm.functions.Function2. That matches ComposeStateKt and FetchStateHelper, which are moving the same way. I leave q1_2, w1_2 and L_2 alone because their real names are unclear. Callers that declared l0_2 for the return type probably need the same update. A test should check two things: that a second composition with a different flow returns the same state object, and that the effect is not recreated.